The story detail screen crashes when the user taps "rate this app" or "more apps" on a device with no app store installed. The market link has nothing to open it, and the app simply dies. The screen also leaks database resources: query cursors for favourites are never closed, and neither is the database the screen holds. Tapping those links should show a short "No app store found" message instead of crashing. Cursors and the database should be released when they are no longer needed, to avoid leak warnings and wasted resources.

In DetailIndex, both the rate and more-apps handlers build an ACTION_VIEW intent with a market: URI and call startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when no app handles the scheme. Nothing catches it, so the activity crashes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "No app store found". That means importing ActivityNotFoundException. I also want to confirm Toast is already imported in this class. The other activities with the same two handlers get the identical treatment, so the message stays consistent across the app.

The favourite check loops over a cursor and returns true from inside the loop when a topic ID matches the current child's getTopicID(), or false after the loop. Neither path closes the cursor. Because of that early return, the close has to go in both places: just before the return inside the loop and again before the final return false. The method that builds the favourite list also needs its cursor closed after the loop.

For the database itself, the list screens can close db right after reading. This screen probably keeps querying and writing favourites while the user pages through stories, so closing it after one read would break later calls. I'll close it in an onDestroy override and then call super.

A test should confirm that tapping either store link with no store installed shows the toast and keeps the activity alive. It should also check that no cursor-leak warnings appear after paging through stories, whether or not the current one is a favourite.